CreateGroupingRequest encodes its optional grouping value ahead of the grouping type, so a receiver that expects the type first, followed by the optional value, misreads the request. The type needs to come first, with the value after it when present, so servers parse the request correctly.

Right now getEncodedValue in CreateGroupingRequest writes the octet string for groupValue first, and only if it is non-null. It then writes groupType as a unicode string. The comments on both constructors say the same: the value goes "ahead of" the type. The one-argument constructor always sets an empty, non-null value, so even that case puts a zero-length octet string in front of the type. That order is backwards for a layout where the required type leads and the optional value trails. I'll move encodeString(groupType) to be the first thing written, keep the null check on groupValue, and fix the comments to say "after the type".

The sibling EndGroupingRequest has a matching problem: it writes a stray empty string before the cookie, and that also needs to go. Other grouping requests probably need the same check. A test should cover three cases. With a null value, the bytes should hold only the type string. With the one-argument constructor, the type should be followed by an empty octet string. With a non-empty value, the type should come first and then the value.